The show detail screen tests assume comments are already present when the show appears, and that the older page of comments arrives without the last comment row being shown. Under the screen's current loading behaviour these assertions are timing-dependent, so the tests need to wait for what actually happens.

Right now the open-by-id test asserts immediately that the "好可爱！" row exists once the description and name are set. The comments come from their own request after the show loads, so that check can run before the comment rows exist. I'll switch it to waitFor on the same row lookup rather than adding sleeps, since waitFor is already the file's pattern for asynchronous lists.

In the paging test, after the first 10 + 3 items, the older page is probably fetched only when the last comment row is shown, so simply waiting for "评论1" may never succeed. I'll scroll to the last adapter position, wait until the item count goes past 10 + 3, and only then look for "评论1". I won't assume one request per show: the row may ask again each time it is displayed while loading. So the final assertion that the count equals 12 + 3 must still hold, which pins down that repeated requests don't duplicate rows.